On the sales screen, picking a favourite or a ledger from a dropdown after typing a few letters often loads the wrong entry. The dropdown shows only the matches, but the pick is resolved against whatever suggestion list arrived last. A favourite can also be picked before a customer is entered. Decimal rates or quantities crash the amount calculation. The rupee discount limit is checked against rate times quantity, although the discount is per unit. After a save, the commission field is not cleared. Picks should load exactly what was chosen, decimals should work, and a save should leave a clean form.

Right now both item-click listeners, on `favourite_product` and on `transaction_type`, take `data.getData().get(position)`. Two things make that wrong. First, `data` is shared by every autocomplete tag and is overwritten by every reply. A "transaction" reply arriving after the "favourite" one means the favourite pick indexes into ledger rows. Second, `position` is a position in the adapter's filtered list. Once the user has typed, row 0 in the dropdown is not row 0 of the reply. So even with the right reply, the index points to the wrong row.

I'll keep, per dropdown, the reply that built it. In the response handler I'll assign `favourite_reply = data` next to `setAdapter` in the "favourite" case, and `transaction_reply = data` in the "transaction" case. On click, the chosen text is already in the field. I'll scan the matching reply for the row whose `getFavourite()` or `getlName()` equals that text. I considered mapping the filtered position back through the adapter's `getItem`. That still ends in a text comparison, and it ties the fix to `ArrayAdapter` internals, so matching on the text directly is simpler. The same pattern goes into the other screens with shared `data` (add item, add customer), so the app behaves the same everywhere.

There are edge cases. If two rows share a name, the loop keeps the last match. That seems acceptable for names the user picked from the list. If nothing matches, `favourite` stays null and `favourite.getData()` throws. That sits inside the existing try, but I still need to check whether its catch clause covers more than number-parse failures. For the ledger, a miss just leaves `transaction_data` at its previous value, which a non-CASH save would then use. That is no worse than today, but worth noting. Focus can stay on the favourite field with no customer entered. The per-item state rule reads `Common.customer_data`, so I'll stop the pick early with the "Please Enter Customer Name" warning, the same message used elsewhere.

The actual amount is built with `Integer.valueOf(rate) * Integer.valueOf(qty)` both in the favourite loop and in the Add button. Any decimal rate or quantity throws. In the favourite loop that aborts the loop partway and leaves earlier items added. I'll switch both to `Double.valueOf` and format with `"%.2f"`, which matches how `item_amount` is already formatted. The example becomes "750.00".

The rupee discount watcher compares the discount against rate times `i`, the quantity, with an empty quantity counting as one. The percent conversion right below divides by the single-unit rate, and the stored value is a per-unit price after discount. So the discount is clearly per unit, and the limit should be the rate alone. I'll compare against the rate directly. `i` is still parsed, so a non-integer quantity can still throw there. I should check whether anything else still uses `i`.

After a successful save, the reset puts `sub_total` and `tax_amount` to "0" before touching freight, because the freight watcher parses them. The commission field is never cleared. I'll clear it in the same spot, before freight and before `grand_total` is set to "0.00". Its watcher then also sees zeros, and the grand total still ends at "0.00".

Tests should cover these cases. Type a partial name so the dropdown filters, pick the second visible entry, and check that the loaded favourite or ledger is the one picked. Also trigger a transaction reply before picking a favourite. A favourite pick with an empty customer should show the warning and add nothing. A decimal rate and quantity should give a two-decimal amount. A discount equal to the rate should be accepted, and one above the rate should clear both discount fields, whatever the quantity. After a save, commission should be empty and the grand total should be "0.00".